The in-app web pages (web modules, circulation pages, tapped links in forms) still load a page whose certificate is not valid on any build not on the "release" channel. They should refuse such pages on every build, so that test and production builds behave the same.

Today each web screen's onReceivedSslError checks ApiUtils.getInstance().getChannel(). It only calls handler.cancel() when the channel is "release", and otherwise calls handler.proceed(). WebActivity has one more rule: on release it proceeds only when ignore is set and isInvoiceVerifyUrl matches the error's URL. I plan to drop the channel branch in WebActivity, CirculationDetailActivity and LookHyperlinkActivity. WebActivity keeps its invoice-verify exception and cancels everything else. The other two always cancel. That leaves ApiUtils unused in those files, so its imports go.

For tests, I want one reusable static helper that the circulation and approval tests can call too. It takes a WebView and a URL, raises a certificate error through the installed WebViewClient, and reports whether the handler cancelled or proceeded. The web-module test should assert "cancel" for an ordinary URL. The Robolectric test build is not "release", so this pins the new behaviour. The invoice-verify exception probably deserves its own check later.